NumberLabelContent, the composable body that draws the bordered number label, is typed against opaque names such as Y_2, C_2 and H.d_2. A reader cannot tell that its four style fields are Compose state holders, what the theme lookup is cast to, or what shape the border uses. The modifier companion local also seems to be declared with a type that does not match what it holds. The class should state the real Compose types everywhere it can and compile cleanly. Its behaviour stays the same, so the code can be read and changed with confidence.

Today NumberLabelContent is a Function2 that holds a variant, a formatter, a value provider, min and max bounds, paddings, a StageConfigViewModel, a content lambda and four style values: titleStyle, subtitleStyle, labelStyle and colorStyle. Those four are typed as U.Y_2, and nothing in the name says what they are. In invoke, the class builds a set of four colours, z_2. It starts from theme defaults taken from p0_2.j applied to composer.m(E_2.a), cast to Q.C_2. A value of 16 counts as unspecified and falls back to the default. The class then builds a rounded shape from radius 20 through H.e_2.a, assigned to an H.d_2 local, and an outline border paint.

The work is to name these types for what they are. The four style fields are read and passed along as observable state, and their names and usage point to MutableState. The composition-local lookup that feeds p0_2.j resolves to the theme's ColorScheme, so the cast should say ColorScheme. H.e_2.a builds a corner shape from a single radius, which fits RoundedCornerShape. The local that holds it can carry that type.

The companion local needs care. It is declared as o_2 but assigned o_2.v, which is probably an instance of a different type than its owner. Declaring it as r_2 should match what o_2.v actually returns. I still need to confirm that declared type of v before trusting the change. If I am wrong, the modifier chain built from companion would stop resolving.

I could leave the fields as Y_2 and only add comments. The fields, the constructor parameters and the local copies in invoke, titleStyleValue and the others, all carry the type, though. Half a rename leaves mismatched signatures, so I change all three places together. I keep T_2, u_2, z_2, v_2 and the remaining single-letter imports as they are. Their roles are readable from context, such as the translucent colour helper and the border spec, but I cannot pin their real types with the same certainty. Guessing wrong there would break more than it fixes.

Some things have to move with this. The imports Q.C_2 and U.Y_2 give way to the androidx ColorScheme and MutableState imports. Every place that constructs NumberLabelContent must already pass values that are MutableState, or be updated to do so. Code that reads these fields with Y_2-specific accessors also needs a look. The same package is being tidied elsewhere; FormationDialogLambda is moving to real list and colour types. Those callers should stay consistent with whatever this constructor now expects.

For tests, behaviour should not change. A composition test should render the label with unspecified primary and secondary colours, the value 16, and check that the theme defaults from the ColorScheme apply. It should also render explicit colours and check that they are kept. A second check should confirm that the border still uses the outline colour and the radius-20 rounded shape. The most useful proof, though, is that the class compiles against the real Compose types with no unchecked casts left on these fields.